The stats upload requests still send the literal placeholder "YOUR_APP_ID" as their app_id in both branches that build the stats JSON. The server therefore never gets this application's real identifier for those requests, while every other API call sends the configured one. The stats requests should carry the real application id like the rest. While in this class, the misspelled password-hashing method and its variable, and the misleading "eucjpStr" names for values that are actually URL-encoded as UTF-8, should get clear names. The produced requests must otherwise stay the same.

The stats submission builds its JSON by hand in two branches of an if/else. Each ends with the same fragment, which writes app_id as the fixed string "YOUR_APP_ID". That looks like template text that was never filled in. Every other request in this controller takes its id from configuration: the attestation, name-entry and community calls all copy `_appId` into their data objects and serialize that. So stats is the one call that sends a placeholder, and the server probably cannot tie those uploads to this application.

The fix is to put the class's `_APP_ID` value into the app_id string in both branches, in place of the literal. I change only that value and keep the hand-built concatenation around it. Moving the whole stats payload to Gson, as the attestation request already does, would be a much bigger change: dozens of `StatsParam` and `StatsText` fields, many written as bare numbers. It would risk changing the output in ways I can't check cheaply. The id is a constant under our control, not user input, so plain concatenation holds up here. One thing still needs a look: whether `_APP_ID` and the `_appId` used elsewhere always carry the same value. If they can differ, the stats call should probably follow whichever one the other calls treat as authoritative.

The remaining work is naming. `encodePassdigiest` and its local `enclyptedHash` are misspellings. The method also doesn't encrypt anything; it returns a hex MD5 digest. I rename them to `encodePasswordDigest` and `digest`. The body stays as it is: same algorithm, same `bytesToHexString` call, and it still returns whatever that helper yields for a null array if the algorithm lookup fails. The method is public, so any other caller of the old name has to be updated too. I expect the attestation builder here is the only one, but that still needs a search across the project.

In the attestation builder, `str` is first set to the raw password and then overwritten without being read. I drop that first assignment and set `jsonVal` straight from `URLEncoder.encode(json.toString(), "utf-8")`. The output is the same.

The name-entry, community-create and community-entry builders call their URL-encoded values `eucjpStr` and `eucjpStr2`. Those names are wrong, since the charset passed is "utf-8". Anyone reading them would think the values are EUC-JP. I rename them to `encodedUsername`, `encodedName`, `encodedId` and `encodedPassword`, and leave the concatenation exactly as it is. Those builders still splice tokens and ids into JSON without escaping. I leave that alone here, because the only goal is clearer names with identical output.

For tests, the key check is that both stats branches now produce JSON whose app_id equals the configured application id, and that "YOUR_APP_ID" never appears. It is worth running both the if and the else path, because the fix has to land twice. A regression test should also show that the renamed digest method returns the same hex string as before for a fixed input. The attestation, name-entry and community payloads should be compared character for character against their current output, to confirm the refactoring didn't change anything on the wire.